The hima-now carousel's view model does not fit the rest of the app any more. It relies on an opaque intent helper and an old time utility, builds its sign-in gate the old way, and re-wraps the hima users' response by hand. Users should be able to load the carousel, start hima now (at most once per 30 seconds) and show up in the list, open the full hima users screen, and tap a user to open the swipe dialog on that user's card. All of this should work with the app's current helpers and data shapes.

Today the view model reaches the "see more" screen through `a_2.c(activity, SingleFragmentActivity::class.java, args)`. That is a helper with an unclear name that hides how the intent is built and how the screen's `Args` travel with it. The hima throttle and cooldown read the clock through `TimeUtil.isElapsed` and `TimeUtil.now()`. The sign-in gate is a `LoginChecker` that gets the user interactor and a lambda calling `dialog.showLoginDialog(analytics, it?.screenName)`. The user list comes from `getHimaUsers(null, 10)`, which takes `it.users` and wraps each entry in `UserWrapper(user = it)`.

Each of these is out of step with what the rest of the code now uses, so I want to line the view model up with it rather than keep adapters around.

For the "see more" button I build a plain `Intent(activity, SingleFragmentActivity::class.java)` and attach the args with `putArgs`. That is the same form the new carousel test uses to launch `HimaUsersFragment`, so both paths agree on how the args are carried.

For the clock I switch to `DateHelper.hasElapsed` and `DateHelper.currentTimeMillis()`, the second of which the ad loader code also uses. The 30000 ms limit stays exactly as it is, both in the elapsed check and in the `CoolDown.State.Active(30000L)` and timer that return the item to Idle. Only the success handler still writes `prefs.himaClickTime`.

The sign-in gate changes shape. `LoginChecker` now takes the user interactor, the dialog manager and analytics, plus a trailing action that runs `navigator.goLogin()`. The test builds it the same way, with three injected values and a lambda. I prefer handing the checker its collaborators over having the view model assemble the login-dialog call itself, because the screen-name plumbing then lives in the checker and not in every caller. The two `check` calls keep their keys, `DISCOVER_HIMANOW_START` and `DISCOVER_SEE_MORE_HIMANOW_CAROUSEL`.

For the dialog, `toArrayList()` now turns the list into a JSON string for `UserWrappersDialogFragment.Args.wrappersJson`, so the args go onto the fragment with `withArgs` instead of `putArgs`. I still need to confirm that `withArgs` is the fragment-side counterpart in `app.logging`. The early returns stay as they are: a wrapper missing from `users` (index -1), no current activity, or an activity that is not a `FragmentActivity`. The comment about preferring the navigator fragment's child manager still holds.

On loading, the response probably already carries wrapped users under `himaUsers`. Mapping straight to that drops the manual wrapping. The subscriber keeps `it.orEmpty()`, so a null list still becomes empty.

A test should pin down the behaviour end to end, because the pieces only matter together. With two users who started hima and a viewer, `onUpdateHimaUsers` should list "Swipe Tom" before "Swipe Sue". After `onHimaClick` the viewer should appear last while the first two keep their order. Tapping a user should open the swipe dialog on that user's card, and its next button should move to the next user's card. The test also needs a `Navigator` that answers `activityProvider` and a `LoginChecker` binding if the graph lacks them.